Two faults remain. A translation whose HTTP response body arrives in more than one piece comes back wrong: only the first piece is read, so the translated text is cut short or garbled. Opening an image preview from the file browser leaves the file connection and its input stream open, so connections pile up with each preview. Both should be fixed, and the jobs tests should catch them: a preview must not leave a connection open, and a body delivered in two pieces with a pause between them must be read whole.

In TranslationHelper, when the response has a content length, the code allocates a buffer of exactly that length and calls inStream.read(data) once. A single read returns whatever bytes are ready, so a body split across packets leaves the rest of the buffer as zeros. Reading with readFully on a DataInputStream fixes this. In UiScreens.loadPreview, the FileConnection and InputStream are locals inside the try block and are never closed. I move them out of the try and close them in a finally block.

The existing jobs tests cannot see either fault. For the preview, I want the test to count the connections the emulator's file implementation holds, before and after choosing pic.png, and assert the count is the same. The only place I can read that count is ImplFactory.getCGFImplementation("file:///c/"), whose private openConnection list I reach by reflection. That ties the test to the emulator's internal field name, but it avoids adding a counter to production code just for the test. I take the count after the pause and restart, so anything opened while the file browser is restored does not affect the result.

For the translation, a test that sends the body in one go would pass even with the old code. So the test starts its own HttpServer on 127.0.0.1 at the port in the http.proxyPort property, which the translator already goes through. The STAND_IN process has ended by then, so the port is probably free. The handler declares the full length, writes the first 9 bytes, flushes, sleeps 300 ms, then writes the rest. The flush and the pause are what actually split the body. The test then presses the translate-text and translate commands and asserts the field reads "Xin chao".

Edge cases: the server must be stopped whether or not the assertion holds, so I stop it before asserting so that later tests can use the port. I am also assuming press returns only after the request completes, which still needs a look. The other fixes, in pauseApp and in resetScreens dropping and emptying the forms, are outside what these tests pin down.